The About screen offers a version check and a back button, but there is no way to reach the built-in help from it. Users who open About from the title's logo should be able to open the help's start page in the language they are using.

Right now AboutProgramActivity fills in the version, device code and date. It wires click listeners only for button_check_update, which starts CheckUpdateActivity, and button_ufo_back, which finishes. There is no entry point to HelpActivity from here. I'm assuming the layout has or gets a button_help; I need to confirm it exists. I'll register it with the same setClickListener call and add a branch to onClick that starts HelpActivity. I'll pass a "file" extra of "index.html" instead of a language-prefixed path, because HelpActivity probably chooses the language folder itself, and hard-coding "En" here would override that choice.

HelpActivity probably unpacks the help files before it loads the page. A test should therefore follow the whole path: logo, then About, then the help button. It should wait for the WebView's last loaded URL and check that it points at En/index.html under ProjectManager's help directory. It should also check that the file is non-empty.